In the education-creation screen, the "part N" title is computed in three places, and each time the value lands in a variable named `i`. In one place it is even a `var` that never changes. The name tells a reader nothing about the value: the number of the next video part, which is the current video count plus one. This is a readability cleanup. The title text and behaviour must stay exactly the same.

The title on `education_video_title` is set in three spots. The first is setup, where it counts `createEducationViewModel.videosByEducation`. The second is the observer branch guarded by `isVideoCreated`, where it counts the emitted list. The third is the response handler, where it counts the local `videos` list after refilling it. Each spot stores count plus one in a local called `i` and passes `i.toString()` to `getString(R.string.education_part, ...)`. The setup spot declares it with `var` even though it is never reassigned. A loop-style name on a value that is really the next part number makes these blocks harder to scan, especially next to the comment explaining that two videos give part 3.

I'll rename the local to `nextPartNumber` in all three places and make the setup one a `val`. I could pull the shared computation into a helper, since all three spots do the same thing, but each uses a different source list. That would widen a cleanup into a structural change, so I'm keeping it to a rename. Each variable is local to its block, so nothing outside these blocks refers to it. The arithmetic, the string resource and the set of lists counted stay as they are, so the empty-list case still shows part 1. No new test is needed. An existing check that the title reads part count-plus-one should keep passing unchanged.